The popup menu handler for the wallpaper screens refers to its list adapters by a type named `androidx.recyclerview.widget.c`, whose meaning is unclear and which does not line up with the standard RecyclerView API that the rest of the app now uses. The live-wallpaper filter loop also walks the full list as `LiveWallpaperItem`, while the wallpapers are probably held as plain `WallpaperItem`. The handler should build against the standard RecyclerView adapter type and the common wallpaper item type. Choosing a filter or sort option must still rebuild the visible list and refresh the screen.

Today `onMenuItemClick` branches on the chosen item. When `liveItemId` is 4, it clears `liveWallpapers` and refills it from `liveWallpaperActivity.allWallpapers`, keeping only the items for which `matchesFilter` returns true. Every branch, the filter branch included, resets `liveAdapter` if it is non-null. Each branch then calls `notifyDataSetChanged` on the activity's adapter, but only when that adapter is not null. Further down, the static wallpaper path sorts `activityWallpapers` with `SortComparator(12)` and refreshes `wallpaperActivity.adapter` in the same way. Every one of these refresh sites holds the adapter in a local typed as `androidx.recyclerview.widget.c`. That name is unclear and does not match `RecyclerView.Adapter`, the type that surrounding code now declares. For example, `IconPackListAdapter` now extends `RecyclerView.Adapter`, and other holders declare `RecyclerView.Adapter` fields.

The fix is to type those locals as `androidx.recyclerview.widget.RecyclerView.Adapter`. I could instead cast each adapter to its concrete class. But the handler only ever calls `notifyDataSetChanged`, and the base adapter provides that, so the base type is enough and keeps the handler free of any dependence on specific adapter classes. I'll keep the raw type, as the other call sites do. For the filter loop, I'll iterate `allWallpapers` as `ArrayList<WallpaperItem>`, because `WallpaperItem` is probably what the list really holds; elsewhere it is read for its `path`.

The loop still relies on an unchecked cast. If `allWallpapers` ever holds something other than `WallpaperItem`, the loop fails with a ClassCastException on the first such element, so I need to confirm what actually gets stored there. I also still need to check that `matchesFilter` takes a `WallpaperItem`, that `liveWallpapers` accepts one, and that the `adapter` fields on both activities are declared as `RecyclerView.Adapter` so the assignments compile. I'll keep the null guards exactly as they are, since an adapter can be absent before the list is built.

A test should pin down three things. First, choosing the filter option (id 4) leaves `liveWallpapers` holding exactly the items that pass `matchesFilter`, in their original order, and notifies the adapter once. Second, the sort path reorders `activityWallpapers` and notifies the adapter. Third, when an activity's adapter is null, the handler runs without throwing.